The orders-history code no longer builds against the current `ic` utility library. Its time API and list-joining helper have changed. The constant `Time.epochStart` is now `Time.EpochStart`, and joining a list of lists is now an extension. We want the file to compile again with the cache expiry and the all-outlets history behaving as they do today.

This file calls `copyJoinListOfLists` as a free function, passing it the server history's values copied to a list. It seeds `cacheLastChangeTime` from `Time.epochStart`. It checks cache freshness by subtracting two `Time` values and comparing the result with `cacheExpiringDuration`. The updated library probably no longer offers the old spellings. Related code elsewhere is already moving to `Time.EpochStart` and reading `epochMs` where it used to subtract `Time` values directly, so I'm following the same pattern here.

The age check becomes `Duration(getCurrentEpochTimeMs() - cacheLastChangeTime.epochMs) < cacheExpiringDuration`. That is the same strict less-than against the eleven-minute duration. The epoch start still guarantees a miss on the first lookup. I also switch the join to the extension form on `copyToList()`.

The null-outlet branch must still merge every outlet's orders and never touch the cache. The import for the join probably needs checking too.

A test should confirm two things. First, a fresh cache is served until the duration passes and refetched after it. Second, a null outletId returns the concatenation of all outlets' lists.